TextScroller no longer compiles. The renderer object it relies on has renamed several of its members: the text-width measurement, the two font heights, the up/down key flags and their alternates, the character-offset lookup used for horizontal scrolling, and the frame counter. TextScroller still refers to the old names. It needs to use the renderer's current names so the project builds again. Clipping, alignment, vertical paging, horizontal marquee scrolling and the blinking arrow markers must all behave exactly as they do now.

TextScroller reads a lot of state from its renderer. In setup it measures a "W" to get the tail gap and a "..." to get the ellipsis reserve. It measures every item so it can decide whether to clip it, and it measures again to position items for alignment 1 and 3 (centred) and alignment 2 (right). When scrolling, it picks a row height based on whether fontSize is below 8. In the update for mode 0 it checks the up and down key flags, each with its alternate. The horizontal marquee gets both a character offset and clipped text from the renderer. The draw path blinks the "{" and "}" markers using the low three bits of the renderer's frame count.

The renderer class is getting its fields and methods renamed across the project. textWidth becomes measureWidth, clipOffset becomes findCharAt, and frameCount becomes frameCounter. The key flags keyUp, keyUpAlt, keyDown and keyDownAlt become upPressed, upAltPressed, downPressed and downAltPressed. The old smallFontHeight and largeFontHeight give way to fontHeight and lineHeight. lineHeight is already a public byte on the renderer. The only problem is that TextScroller still uses the old names, so the fix here is purely a matter of following the new names.

I could keep the old names alive as forwarding methods or duplicate fields on the renderer. That would leave two names for the same thing, and duplicated fields could drift apart, especially the frame counter and key flags that change every frame. Updating the call sites in TextScroller is smaller and leaves one source of truth. clipText and drawText keep their names, so those calls stay as they are.

The mapping of the two heights needs care. Today a fontSize below 8 picks smallFontHeight and anything else picks largeFontHeight. I will map small to fontHeight and large to lineHeight, keeping the same cast to int. I still need to confirm on the renderer side that fontHeight really is the small-font row height and lineHeight the large-font one, and that fontHeight stays publicly readable after the rename. Swapping them would quietly break visibleCount and itemSpan without any compile error. Likewise, findCharAt has to take the same arguments in the same order as clipOffset did: text, pixel offset, style, size. It also has to return the same x adjustment, because the marquee relies on offsetX lining up with the clipped text.

I am deliberately leaving every argument as it is. That includes the third boolean parameter on width calls, which is fontSize <= 4 in some places and fontSize < 8 in others, and the strings being measured. The goal is a pure rename with no change in rendering. The blink condition keeps masking with 0x7 and comparing above 3, and the scroll snapping logic around scrollPos does not change. Any other classes that use these renderer members will need the same update, and I should search for remaining uses of the old names.

For verification, the first check is that the project compiles with no references to the old member names. Beyond that, a test should confirm the following:
- A clipped non-scrolling line still fits width minus the ellipsis width.
- Centred and right-aligned items land at the same x as before.
- The row height and visibleCount for a small and a large font size match the previous values.
- Pressing up or down, or the alternate keys, still moves scrollPos by step.
- The arrows appear only on frames where the counter's low three bits exceed 3, and only when rows are hidden.